The server's success code "1006" is hard-coded as a string literal in many activities' HTTP success callbacks, including the transcript list reply handler. Every check should read this value from one shared definition, so a change to the code only has to be made in one place.

In the reply flow of TranscriptListActivity, onSuccess reads "code" from the response map. It compares it against the literal "1006" before toasting "回复成功", clearing the edit text and updating the item's reply list. The same literal sits in SchoolMsgInfoActivity, LoginActivity, HomeWorkInfoActivity and WelcomeActivity. WelcomeActivity already implements the HttpConstant interface, so that interface is the natural home for a CODE_SUCCESS constant next to the other HTTP definitions.

I will import HttpConstant here and compare with HttpConstant.CODE_SUCCESS.equals(code). I prefer a qualified reference to making the activity implement the interface, because this class already extends XListViewActivity and doesn't need the other constants in scope. Keeping the constant on the left of equals preserves null-tolerance when "code" is missing. Behaviour only stays the same if CODE_SUCCESS holds exactly "1006". A test should pin that value and confirm that a successful reply still appends to the list.